MultiTouchDetector has misleading names. The field called pressureDelta actually holds the start event's pressure sum, not a delta, and a comment has to explain this. The local offsets from pointer 0 to pointer 1 are called oldX and oldY even though they come from the current event. Rename these so the names say what the values are, with no change in behaviour.

In the update routine, the method computes the offset between the current event's two pointers. It stores that offset in locals named oldX and oldY, then copies them into currentDeltaX and currentDeltaY and uses them for the midpoint focus. Calling current values "old" invites confusion with oldX0 and oldX1, which really are start-event coordinates. The pressureDelta field is set from startEvent's two pressures added together, so it is a start sum and not a difference, and a comment exists only to say so. I am renaming the locals to deltaX and deltaY to match currentDeltaX and currentDeltaY. I am renaming the field to startPressureSum so it pairs with pressureSum, and I am dropping the now-redundant comment. Keeping the name and improving the comment would leave the trap in place at every use site.

The field is package-private, so any reads of pressureDelta elsewhere in the package, probably a pressure-ratio getter, still need a look and must switch to the new name. This is part of a wider naming cleanup that also touches files like ScaleGestureListener. No arithmetic changes. A test should confirm that focusX and focusY, the current deltas and both pressure sums are identical before and after for a two-pointer event.